The TTSManager wrapper returns a bare -1 when the text-to-speech engine is not ready. That magic number hides its meaning and quietly assumes the platform's error code. Callers should get the engine's own documented error status so they can check it reliably and the code reads clearly.

Today speak (both overloads), stop and setLanguage in TTSManager pass through to mTTS when it exists and otherwise return -1. That is probably meant to match TextToSpeech.ERROR, but nothing ties the two together. Callers comparing against TextToSpeech.ERROR depend on that coincidence, and for setLanguage the result otherwise uses the LANG_* codes. I'll return TextToSpeech.ERROR in all four fallbacks. Whatever its value, it is the constant callers are documented to check. Behaviour when mTTS is non-null stays the same. I'm not adding a new sentinel or exceptions, because the wrapper should keep mirroring the platform API.

The same cleanup fits elsewhere. Callers in LessonsFragment and DictionaryFragment pass 0 and 1 as queue modes, which should become QUEUE_FLUSH and QUEUE_ADD. DictionaryFragment's menu.add calls use 0 where Menu.NONE belongs, and SearchProvider builds its UriMatcher with -1 instead of NO_MATCH. A test should call each method before init and check that it returns TextToSpeech.ERROR.